The cart and bargain protobuf model classes don't compile. Their static decode methods call ProtoReader operations that can throw IOException, but the methods don't declare it. Decoding failures need to surface to callers as checked IOException, so the models build and error handling stays explicit.

BargainInfoData.decode(ProtoReader) calls protoReader.beginMessage() and then reads tags in a loop. The reader's read and skip calls probably declare IOException, but this method neither catches nor declares it, so compilation fails. The byte-array overload wraps the bytes in an okio Buffer and delegates to the reader overload, so it inherits the same checked exception. The sibling classes are in the same state: CartCheckoutUrl, CartEmiData, CartEditData, CartAddData, the two Result classes, CartActivityData, CartCheckoutData, CartBargainData and CartGiftData.

I'll add throws java.io.IOException to both decode overloads in each class. Catching the exception and wrapping it as unchecked would be possible, but it hides truncated or corrupt payloads from callers. Nested decodes such as CartCheckoutData reading its sub-messages will propagate the exception once the callee declares it. Every external caller of these decode methods still needs a look, since each must now catch or rethrow. A test should decode a truncated byte array and assert that it throws IOException, and that a well-formed payload still yields the same fields.